The preview activity for backing tracks is hard to read and maintain. The instrument dialog field and its builder, the preference write, the cover image loading and the analytics call all go through cryptic, unclear type and method names rather than the standard dialog, image-loading and analytics APIs. The rest of the app is moving to readable APIs, and this screen should match.

There is also a behaviour problem. The piano-or-guitar choice never appears for a user who has not set the preference. It should show by default for tracks that have chords, until the user has opened a synced screen once.

Right now the activity keeps its instrument dialog in a field of an unclear type, `b.b.c.e_2`, and builds it through a nested `a_2` class. Several other calls are just as opaque. Clearing the "btrackpromo" flag goes through `e.d.b.a.a_2.M(prefs, key, value)`. The preview cover is loaded with a chain of single-letter calls on `e.e.a.b_2.g(this)`. The preview event is logged through `e.g.b.d.a_2.n0`. Judging by how they are used, these are an `AlertDialog`, a boolean preference write, a Glide load with a placeholder thumbnail, and an analytics event with parameters. The other files in this effort are replacing the same kinds of references with androidx, Glide, RxJava and `app.analytics.Analytics`, so this activity should follow the same pattern.

I'll type `instrumentDialog` as `androidx.appcompat.app.AlertDialog` and build it with `AlertDialog.Builder`. The existing calls, `isShowing()`, `dismiss()` and `setView`, are standard on that class, so the dismiss-before-show logic keeps working. The preference write becomes `prefs.edit().putBoolean("btrackpromo", false).apply()`. That uses the same key and value, and `apply()` keeps it asynchronous. The image load becomes `Glide.with(this).load(url).thumbnail(Glide.with(this).load(R.drawable.ph_song_32dp)).into(previewImage)`. That keeps the song placeholder as a thumbnail request rather than switching to `placeholder()`, which would behave differently while the real image loads. The analytics call becomes `Analytics.logEvent(this, "Preview Backing Track", trackParams)`, with the same event name and the `trackName` parameter. The three toast calls switch from `ToastHelper.show` to `ToastHelper.postMessage` with the same arguments. I still need to check that the helper exposes that name with the same meaning and signature.

The second part is a real behaviour change. `showInstrumentChoice` reads "showpianoorguitar" with a default of false. So on a fresh install the dialog never appears, and playback starts directly even when the track has chords. The intent is that the dialog appears by default and stops appearing once a synced screen has been opened. I'll flip the default to true and note this in the comment. The turn-off side probably lives in `AbstractPlayerActivity`, and that still needs a look to confirm it writes false to the same key. If it doesn't, users would see the dialog forever.

Some edge cases. Users who already have the key stored keep their stored value, so only users without an entry see the new default. The chords guard stays as it is: a null or empty `backingTrack.chords` still skips the dialog. The preview try/catch still swallows all exceptions, so a failed Glide or analytics call stays silent, as it is today. The error listener still shows a toast only for `MEDIA_ERROR_UNKNOWN` and still slides the bar out on any error.

Alongside this, the imports need `AlertDialog`, `Glide` and `Analytics`. Any subclass or caller that touches `instrumentDialog` through the old type has to compile against `AlertDialog`. Any other reader of "showpianoorguitar" should use the same default of true, or the screens will disagree.

For tests, I want to cover the following:
- With no stored preference and a track that has chords, `showInstrumentChoice` shows the dialog.
- With the preference set to false, or with empty chords, it doesn't.
- A second call dismisses the first dialog before showing a new one.
- After the promo-clearing code runs, "btrackpromo" reads false.
- The preview logs "Preview Backing Track" with the title under `trackName`.
- The download toast logic still posts "Added Track to Download Queue" only when a different, non-empty download id is active.